Several data binding classes have numbered names like SignInBinding7, SignInBinding8, SettingBinding2 and ImagePreviewBinding4. These names say nothing about which layout they bind. The change-password, forgot-password, general-settings and image-preview-to-send screens are hard to trace to their classes, and one caller even has to alias an import. Each binding should carry the conventional name derived from its layout, so code reads clearly and matches what developers expect.

The mapper switches on layout ids and builds a binding for each. For activity_change_password it currently constructs SignInBinding7, for activity_forgot_password SignInBinding8, for activity_general_settings SettingBinding2, and for activity_image_preview_to_send ImagePreviewBinding4. The numbered names probably came from grouping screens by rough theme, and they hide which layout each class belongs to. GeneralSettingsViewModel already works around this by importing SettingBinding2 under the alias ActivityGeneralSettingsBinding. I'm renaming the classes to the standard layout-derived names, for example ActivityChangePasswordBinding. I could instead keep aliasing at each call site, but that spreads the confusion rather than removing it.

The rename touches the class declaration, its constructor, and any self-reference. The forgot-password text watcher, for instance, reads the view model through SignInBinding8.this, and that has to become the new outer-class name. It also touches every import. Several other numbered bindings probably get the same treatment in files I'm touching alongside this one: PreferencesBinding2, the fragment sign-in bindings SignInBinding4 through SignInBinding6, and FileCardBinding2. This mapper's cases for those layouts still need a look to make sure they agree.

Behaviour should not change at all. Each layout id must still map to the same binding logic. A test that inflates each affected layout through the mapper should check that the returned instance has the expected renamed type and binds without a cast error.